In NotificationAdapter, the list passed in as "headings" doesn't hold headings at all. It holds short type codes such as "mod", "subscription", "discount", "book", "forum", "reply" and "custom". The adapter turns each code into the actual heading text shown in the row. Because the raw codes and the displayed heading share a name, the code is confusing to read, and the meaning of the constructor argument is misleading to callers. The naming should describe what the data really is. The adapter's behaviour should stay exactly the same.

Right now the adapter keeps three parallel lists, headings, contents and dates, and takes its row count from the headings list. In getView it reads headings.get(position) into a field called currentHeading. It then compares that value against a fixed set of strings and writes display text into a TextView that is also named heading. So "heading" means two different things: the incoming category code and the rendered title. The if-chain makes it obvious the list holds keys like "mod" or "forum", not text a user would see.

I'm renaming the list, the constructor parameter and the field to sections and currentSection. I'm leaving the local TextView named heading, because it really does display a heading, and the view id R.id.heading belongs to the layout. I'll also update the class comment and the inline comments so they describe sections. The fallback comment will then read correctly: an unrecognised section gets an empty heading.

I'm deliberately not changing behaviour. currentSection stays a field, so if the get throws, the value from the previous call is reused. The comment already describes this quirk. The log tags and messages stay as they are, including the "heading" text in the exception log. The row count still comes from the first list alone. Fixing any of these would be a separate change. Mixing it into a rename would make the rename harder to review.

Because the constructor signature keeps the same types and order, callers don't need to change. Java parameter names aren't part of the call site. Any code that reaches the package-private field headings directly would break, though, so I need to search the project for such uses. A test should build the adapter with each known code and with an unknown one. It should check that getCount equals the size of the sections list and that the rendered heading text for each row is unchanged.